Robolectric tests that drive the app from the Dart side start MainActivity with a remembered device. Then every test repeats its own polling loop until the device is up, with bounds that differ from test to test. Earbud pairs must wait for both buds, not just one. Tests need a single way to start "with the device connected", so that each one stops re-implementing and mistuning the wait.

Today DartSide.holding writes the address and kind into the "device" shared preferences, then returns a DartSide. It does not wait for MainActivity to connect. So each caller fetches DeviceHolder.INSTANCE.getDevice(), casts it and sleeps in a loop. The band, shoe and older-band tests loop 500 times on isDeviceAvailable. The earbud upgrade test loops 1000 times on DualEarbudDevice.isBothConnected, because one bud being available is not enough for a pair. These are copies of one idea with drifting limits. I'll add a sibling to holding that calls it, takes the held device as a BaseDevice and waits on a BooleanSupplier. For a DualEarbudDevice that supplier is isBothConnected, and for everything else it is isDeviceAvailable. The loop runs up to 1000 iterations of 10 ms.

Like the old loops, it returns quietly on timeout and does not throw, so a test that never connects fails later on its own assertion. I keep holding as it is because some tests may want the pre-connection state; whether any still do needs a look. The callers in BluePluginUpgradeTest, HeldBand.start, ActivitySyncTaskTest and SensorStreamTest switch over and drop their loops. It is worth checking that getDevice is non-null right after holding returns.